The menu screen cannot be reached from the title screen. It only has a protected constructor that passes no host, so nothing sets up its camera, sprite batch or touch areas. It also still builds against the old engine package, while the title screen, game screen and activity now use the newer framework. The menu should compile against the same framework and open from the title as a full screen. Its touch areas must sit over the buttons it draws, and the sign-in state must be read when it opens, so players can start friend, random or invite games and sign in or out.

MenuScreen today extends BaseScreen from com.game.engine.framework and hit-tests with Overlap.contains. Its only constructor is protected and calls super(null). update and present expect a camera in batch, a spriteBatch, a point vector, a fadeTween and four Rectangle hitboxes. Nothing assigns those, so an instance built that way has no usable host or drawing setup. The neighbouring screens, TitleScreen and GameScreen, now extend com.game.framework.core.screen.GLScreen, and MainActivity is a GLGameActivity. The menu is the odd one out and can't be handed the GameHost the title would pass.

The first part is mechanical. I switch every import to com.game.framework.core, extend GLScreen, and type previousScreen as GLScreen so it can hold any of the migrated screens. I replace Overlap with OverlapTester. The hit-test order stays as it is, start, invite, random, sign-out, so where boxes overlap the earlier one still wins. The GameSettings references also follow the names that class now exposes: the mode field is valueZ and the star level is statR. I should check GameSettings to confirm those fields are the same values I was reading as gameMode and starLevel before relying on them. update still writes 0 for invite games and 2 for queued ones. present still draws no stars for 0 or below, sets one and two for 1 and 2, and set three above 2.

The real need is a public constructor taking a GameHost. I could keep the protected one and wire things up lazily in resume, but everything the screen needs is fixed at construction. A constructor that calls super(gameHost) keeps this in one place and matches how the other screens are built. The camera works in 12 by 8 units with a 2000-sprite batch. The fade starts as a 0.5 s ScreenChange, and pulse begins at 1.0 heading down. I build each button hitbox from its drawn centre minus half of 3.25 by 0.7, centred at (6, 3.65), (7.7, 2.4) and (4.3, 2.4). The sign-out bar spans the full 12-unit width and the bottom 1.2 units. I leave the protected no-arg constructor in place in case a subclass or other caller still uses it.

State needs care, because most of it is static. waiting, inviteMode, queued and leaving survive from a previous menu instance. If inviteMode or queued were still 1, update would jump straight into a GameScreen the moment the new menu runs. So the constructor zeroes them, clears pendingSignIn and creates a fresh Random. signedIn is read from MainActivity.instance.isSignedIn(): 0 when signed in, 1 otherwise, which is the value the sign-out handler branches on. isSignedIn is package-private, but MenuScreen shares the package, so that is fine. It does assume MainActivity.instance is already set, which onCreate does before any screen exists.

The field names don't read cleanly against the labels. The inviteHitbox sends choice 4 and the randomHitbox choice 3, while the drawn labels pair vs Random with 4 and See Invites with 3. I note the mapping in a comment rather than rename things during a migration. Whoever calls this from the title screen has to construct it with the host, and that caller needs a look.

A test should build the menu with a stub host and check a few things. Points just inside and just outside each hitbox's corners should select 2, 4, 3 or the sign-out branch. A point in the start box must win over the others. signedIn should follow the sign-in state. A second construction after setting inviteMode or queued must leave update from launching a game.